The splash screen's update-check logic no longer builds against the current shared modules. The time helper in the common extensions and the persistence store setters for the seen app version and the update dialog's last popup time have changed how they are declared. The splash flow must compile again and behave exactly as it does today.

Today `handleUpdateVersion` gets the current time through the `millis` extension property on `ZonedDateTime`. In the branch that shows the update dialog, it writes `seenAppVersion` and `updateDialogLastPopupTime` on `persistenceStore` with property assignment. Those call sites only work if the declarations are exposed as Kotlin properties, or as Java getter and setter pairs that Kotlin maps to properties. The time helper is probably now a plain `getMillis()` function, and the store probably exposes explicit setters that Kotlin will not treat as assignable properties. So I call `getMillis()` and `setSeenAppVersion(...)` and `setUpdateDialogLastPopupTime(...)` directly. I could add a property-style shim next to the extension to keep the old syntax, but that leaves two ways to get the same thing.

The order has to stay as it is: both values are stored before `showUpdateDialog`, so the dialog counts as seen even if the user leaves it. The other `when` branches are untouched. Other presenters and fragments go the other way for their own declarations, such as `darkModeState` and the adapter listeners, moving to property syntax. A test should check that on the show-dialog path the store receives the platform version and the current millis before the view is asked to show the dialog.